Tapping 发布 on the community post screen a second time, while the first post is still being sent, can publish the same post twice. A second tap during sending should not be taken, so that each post reaches the server once, and a test should hold that in place.

The publish screen, CommunityPostPublicActivity, sends the post when txtPublish is tapped. If nothing stops a repeat tap while the request is still on its way, a quick double tap probably sends two identical posts to main/community/posts. Only this test file changes, so the work here is to pin the behaviour down. Whether the screen already guards the button, or needs a fix elsewhere, still needs a look in the activity itself.

The test uses the same helpers as the other tests: publishScreen, chooseCircle and Community.tap. It taps 发布 twice in a row, waits for the "创建成功，待审核" toast, lets things settle, and then counts the posts in the store whose content matches the unique text. Exactly one should be found. I count by content instead of comparing list sizes, so posts already in the store don't matter. The store's posts are deep-copied first and put back in a finally block, so the other tests see the store as it was.